The Hilt base class for the search bottom sheet, like its siblings for the Today, dark-mode and reader screens, depends on helpers with unclear short names. One of them is a class in the com.urbanairship.automation package, which has nothing to do with dependency injection. That makes the attach check, the context-fix flag and the view-model factory hard to read and review. It also ties fragment injection to an unrelated library. I want these base classes to rely only on Hilt's own documented API. Their behaviour on attach, on context lookup and for view-model creation should stay exactly as it is.

Today SearchFragmentBase declares that it implements d.a.c.b_2. On first attach it builds its context wrapper through FragmentComponentManager.createContextWrapper and sets contextReady from l0.I(super.getContext()). onAttach guards against re-attachment to a different activity with l0.k(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). getDefaultViewModelProviderFactory hands off to d.a.b.e.c.a.b. FragmentComponentManager is already imported by its real name, and the messages and call shapes line up with Hilt's helpers. So these calls are probably Hilt's checkState, its fragment-context-fix flag, its fragment view-model factory and its component-manager interface under unclear names.

I will point each call at the named Hilt entry point. The interface becomes GeneratedComponentManager<Object>. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory, wrapping the same super factory. I prefer this to adding a local wrapper around the existing helpers, because that would keep the dependency on com.urbanairship.automation and the unclear names. I still need to confirm that the generatedComponent method keeps satisfying the interface, that the flag's truth value matches what contextReady meant before so getContext behaves the same, and that checkState fails in the same way for a false condition.

The same substitution is needed in TodayFragmentBase, DarkModeFragmentBase and ReaderFragmentBase. ReaderFragmentBase goes further, because it also uses g_2 for the component manager and t0.b_2 as the factory return type. Afterwards I should check that no remaining file imports l0 for these purposes. A test should pin down three things. Attaching the same instance to a second activity must fail with the unchanged message. The context wrapper must be created only once. The default factory must wrap the super factory rather than replace it.